The trend chart row builders lose information and are loosely typed. Report rows under the tables receive a label derived from each entry's miss snapshot, not the snapshot itself, so the per-column misses and the hit columns probably cannot be shown and marked as they should be. The per-draw row lists accept any object, so a wrong item type would only fail at bind time. The builders also still reach the comma separator and the unsupported-code failure through the old global holders. I want report cells built from the full snapshot, typed row lists, and these builders using the shared arch helpers.

Today `TrendRowBuilder` has four builders: `buildTrendRows`, `buildRangeRows`, `buildSummaryRows` and `buildPlainRows`. Each walks the results and collects per-draw rows into `rows0`, declared as `arrayListOf<Any>()`. For each draw that has a result it splits `gameId` with `AppGlobals.commaRegex`. It then builds report rows through `TrendReports.buildReport`. In the trend and range builders, each report entry becomes a `TextCell`, `HighCell` or `ReportCellValue` holding `ChartTextUtils.parityLabelOf(entry.missSnapshot)`. The dispatch `when` on the code number falls through to `Failures.unsupported()`.

The core problem is the report cells. `missSnapshot` is a triple of strings: the misses per column, the columns hit, and their values. Turning it into a parity label throws away the hit information, so a report row cannot show per-column cells with hit columns checked. The row base class that now draws these rows takes the triple itself. It makes one cell per comma-separated entry of the first string after its fixed texts and hands the triple to `bindTripleRows`. So `TextCell`, `HighCell` and `ReportCellValue` should take `entry.missSnapshot` as it is, and the label conversion goes away at these call sites. `TrendGridBuilder` makes the same move for its column reports, where it drops the `TrendSnapshots.ReportCellValue` and `tripleToArray` wrapping.

I could keep `parityLabelOf` and add a second field for the triple. But that leaves two sources of truth for one cell, and the label is derivable at bind time anyway. Passing the raw snapshot keeps the cell classes thin and matches how `ValueCellItem` is already fed in the grid builder.

`rows0` becomes `arrayListOf<BindableItem>()`. Everything added to it is `EmptyRow` or a `ChartRowKind` variant, and both should be bindable items now that `EmptyRow` is a `ColumnsRow`. Typing the list makes the compiler catch a stray item, where today it would only fail at bind. I still need to check that every `ChartRowKind` case really extends `BindableItem`, and that whatever consumes `rows0` downstream accepts the narrower type. `AppGlobals.commaRegex` becomes the top-level `commaRegex` in all four builders, matching `TrendGridBuilder` and `TrendChartBuilder`. `Failures.unsupported()` becomes `unsupportedOrNull()` from `arch.common`. I need to confirm its return type fits the branch type of the `when`, and whether it throws or returns null. A caller that used to get an exception for an unknown code may now get nothing back, and the caller has to cope with that.

Edge cases: a draw with no result still adds `EmptyRow` and skips the split, as it does today. On the cell side, a snapshot whose first string is empty yields zero extra cells instead of one blank cell from splitting an empty string. The range builder still picks `HighCell` only when `headers2.size == 19`. The other constructors this work touches, such as `TrendGrid`, are now called positionally with a headers array. Any remaining callers elsewhere have to be updated the same way.

A test should pin down several things. A report row built from a known triple shows exactly as many snapshot cells as the first string has comma-separated parts, with the hit columns marked. An empty first string adds no cells. The range builder chooses `HighCell` at 19 headers and `ReportCellValue` otherwise. The result for an unsupported code number should also be fixed in a test.